When the note-cache upload service gets an intent with an empty or missing task id, nothing is uploaded, yet the service keeps its worker stuck in the wait loop until the service is destroyed. Such intents should finish at once, so later queued work is not blocked. The completion signal written from callbacks should also be reliably seen by the waiting worker thread.

In onHandleIntent, upload work only starts when taskId is non-empty. The method then spins in a while loop on thisOnceUploadHasFinshed, which the upload and report callbacks set. With an empty taskId no callback ever fires, so the flag stays false. The existing comment admits that only onDestroy ends the loop, which means the IntentService worker stays tied up. A second problem is that the flag is a plain boolean written from callback threads and read on the worker thread. Without volatile the loop may never see the write. I'll mark the field volatile. That is the smallest fix, and a lock or latch is not needed for a single one-way flag.

For the empty-id case, I'll add an else branch that sets the flag to true before the loop, so the loop exits right away. Returning early would also work, but setting the flag keeps one exit path through the wait loop and whatever follows it. I'll also reword the comment to match. The non-empty branch probably has its own empty-list path that sets the flag, which is worth checking. A test should send an intent with no task id and check that onHandleIntent returns promptly. It should also check that a normal upload still ends once a callback sets the flag.